While the book catalogue syncs, the download manager's progress dialog does not follow the database save. The activity reports its start and finish values through one shared progress value, and the library save step reports its own steps through a different one. I want a single progress value shared by both, so the bar moves smoothly from start to finish as the save proceeds.

Today the sync in LibraryDao publishes its steps to HctApplication.progress. The first step posts 10. After each list (books, child series, machine books) it posts the running total of the lists' shares of total so far as a percentage, with the first share published 10 lower so the first step never overshoots. DownloadManagerActivityV2 writes HctApplication.loadProgress instead: 5 when the dialog opens and 100 when the result list is shown. Because the two halves write separate fields, whatever drives the progress dialog probably only ever sees one of them, and the bar jumps. I am moving both onto one field, HctApplication.syncProgress. I am not trying to keep the two fields in sync, because that would keep two sources of truth for one bar.

The arithmetic stays as it is. Integer division still leaves the final DAO value below 100, and the activity's 100 closes the bar. Total must still be nonzero, or the division throws and the transaction ends without being marked successful. Any reader of the old fields, such as the dialog's polling, probably has to switch to the new name, and the old fields should go so nothing keeps writing to them. A test should check that the shared value rises and never passes 100 during a save. It should also check that it starts at 5 and ends at 100 across the activity flow.